The shared constants that the generated form pages and groups use are spread over several holders inside Cache, under inconsistent names. Some are in Cache.Definitions, some in lowercase holders such as propertyMessages, depreciationMessages, columnTypes and improvementRuleTexts. The same value can have two homes, for example doubleOne and highRateMessage. That makes it unclear which reference is the real one, and risks the copies drifting apart. Every page and group should reach these shared values through one consistently named set of holders. Behaviour must not change: the same field codes, messages, defaults, caps and depreciation calculations.

This group's constructor builds three radio fields (currency, percent, currency) with field codes taken from Cache.Definitions (codeF61, codeF62, codeF63). In buildRef, a handler compares local 0 with Cache.propertyMessages.count61 or Cache.depreciationMessages.IntValue62. On a match it sets attr[147] to amount × rate. The division branch computes the rate as total / amount, and when it is skipped the handler runs Cache.Definitions.fallbackActions. The restrictions on attr[143] and attr[145] send "Set" with those same two codes. The rate restriction caps attr[145] at Cache.Definitions.maxRate, after a Msg call built from highRateCaption, highRateMessage and valueString0, typed by threeStringTypes. The pages I am touching reach equivalent values through different names: Cache.Definitions.doubleOne in one, Cache.columnTypes.doubleOne in another.

The problem is naming and placement, not logic. Generic building blocks such as field codes, the empty action list, the three-string type signature, a single space, the value 1.0 and the shared high-rate message live partly in Definitions and partly in a lowercase columnTypes holder. The message holders are lowercase, unlike ordinary nested class names. I want these generic items in Cache.ColumnTypes under descriptive names:
- formFieldF61, formFieldF62 and formFieldF63 for the field codes
- emptyExprs for the empty action list
- stringTypes3 for the three-string signature
- oneDouble, singleSpace and boolTypeSingle

The message holders become PropertyMessages, DepreciationMessages and ImprovementRuleTexts. Things that are specific to this rule stay in Definitions: maxRate and highRateCaption.

I prefer a straight rename over leaving forwarding aliases in Definitions. Aliases would keep two names for one value, which is the confusion I am removing. Because every reference has to move, I will update all the pages and groups that use these names, not just this group. That is why several other page classes change alongside it. Anything still pointing at the old names will fail to compile, and I can use that as a checklist.

The real risk is a changed value hiding behind a rename:
- emptyExprs must be an empty expression array exactly as fallbackActions was. Otherwise the zero-amount branch, which should leave the rate alone, would start doing something.
- stringTypes3 must still describe three string arguments to match the Msg call.
- count61 and IntValue62 must keep their values, because the handler only reacts to the codes the restrictions send. If one side drifts, edits on attr[143] or attr[145] silently stop recomputing.
- The field codes 142, 144 and 146 and the formField constants must pair up as before.

Tests should check the following:
- Sending count61 or IntValue62 with amount 4000 and rate 0.05 gives a total of 200.
- The other code with total 600 and amount 4000 gives a rate of 0.15.
- An amount of 0 leaves the rate unchanged.
- A rate above maxRate raises the message and is reset to maxRate.
- On the other pages, a percent above oneDouble is capped at 1.